When the vibrator strength is marked to be kept on boot, the stored value is the raw reading from the sysfs node (for example 1856) rather than the percentage the screen shows. The boot step writes the stored value back as a percentage, so the saved strength is wrong. It should be stored as a percentage, and stay consistent after a new value is applied.

Right now the set-on-boot switch saves `fileTunable.currentValue` unchanged for every file tunable. For the strong vibrator node, `/sys/devices/virtual/timed_output/vibrator/vmax_mv_strong`, that value is the raw millivolt figure. The list summary and the dialog hint already show a percentage (1856 appears as 50). The apply path probably saves percent too, and BootRunnable probably treats what it reads as percent. Both of those still need a check. If they hold, toggling the switch stores a number in the wrong unit, and boot replays a nonsense strength. The fix belongs at the point where the switch saves. For this one path I convert with `VibratorUtils.toPercent` before `saveValue`. Every other tunable keeps its raw value, and removing a saved value stays as it is. Making BootRunnable accept raw values would break agreement with the values the apply path stores. Changing `currentValue` itself to percent would probably affect the hint and the shell write.

The vibrator test should check the switch and assert that the preference holds "50" rather than "1856". Then, after typing 100 and applying, the preference should read "100", which pins down that both save paths use the same unit.